The order presenters name their parameters inconsistently, and some names do not match what callers pass. In particular, the basket-creation entry point says it takes a delivery address and a single slot, but it receives the start and end of the delivery time slot. All order presenters should use the same names for the cart, the store and the two ends of the time slot. That way callers cannot mix up these arguments.

Today createBasket takes cartId, storeId, deliveryAddrId and slot. When cartId is null or empty, it calls getBasket().create(storeId, deliveryAddrId, slot, callback) and keeps the call in mCallBasket. Per the comment, an existing cart id skips the request and is reported at once, and a null CartId from the callback is ignored. The sibling order presenters are moving to cartId, storeId, timeSlotBegin and timeSlotEnd for the same values. So the last two arguments here are probably the time slot bounds, and deliveryAddrId and slot misdescribe them.

I only rename the two parameters and keep their positions, so the arguments still reach create in the same order. I could document the old names instead, or reorder the parameters. A doc comment still leaves misleading names behind. Reordering would silently swap values at every call site. Callers still need a look to confirm they pass the slot begin before the slot end. A test should check two things. With an empty or null cartId, storeId, the begin value and the end value reach create in that order. With a non-empty cartId, no request is made.